In HomeSchoolContactsAddNodeActivity, every call that hides the soft keyboard first casts the activity to Activity. The activity already is an Activity, so the casts add nothing and make the code look as though a type conversion is needed. Please tidy these calls up without changing when or how the keyboard is hidden.

The keyboard is hidden in three places. One is in finish(), right after super.finish(). Another is in the name-mode toggle listener, when mCustomNameMode turns false. The third is at the start of submitAddNode(), before the network check. Each of them passes either this or HomeSchoolContactsAddNodeActivity.this through an explicit (Activity) cast. The class extends CommonFloatActivity, which is probably an Activity subclass, so the cast is a plain upcast and changes nothing at runtime.

My fix is to drop the cast and pass the reference directly. One thing still needs a look: ResourceUtil.hideSoftInput may have overloads, for example one taking a Context or a View. In that case the cast might be the thing choosing the Activity overload, and removing it could bind to a different method. I'll confirm the overloads before relying on the simpler calls. Behaviour should stay the same, so the existing keyboard-dismissal paths on finish, on the mode toggle and on submit are what a test should cover.